In the EnumCodes lookup class, the parameter and local variable that hold an enum constant are called `enum1` throughout: in the registration loop, `toCodeName`, `register` and `codeOf`. The name is unclear and tells a reader nothing about what the value is. I would like these renamed to something that says what they hold, so the code explains itself without the reader having to trace types. Behaviour, public method names and signatures (apart from the parameter names) must stay exactly as they are.

The inner class builds two maps. `valueToName` goes from each constant to a code string produced by `toCodeName`, which lowercases the name, turns underscores into hyphens and maps "undefined" to "un?". `nameToValue` goes the other way and also gets entries for the raw `name()` and its lowercase form, but only when those keys are not already present. Every place that handles a constant calls it `enum1`. That name is unclear. It describes neither the role nor the meaning of the value, and next to `aenum`, `j` and `k` it makes the loop harder to read than the logic warrants.

I am choosing `constant` because each value really is a single enum constant, and the Javadoc on `codeOf` already talks about "every constant of the enum". A name like `value` would fit the map names `valueToName` and `nameToValue`, but it is vaguer, and `enum` itself is a reserved word. I am keeping the change to this one identifier. Renaming `s`, `aenum`, `j` and `k` would be reasonable too, but it widens the change, and the request is specifically about the constant.

This is a pure rename. The `containsKey` guards, the order in which entries are put, the raw cast in `codeOf` and the `toCodeName` rules all stay as they are. Parameter names are not part of the Java binary interface, so callers of `register` and `codeOf` need no edits. No test should change. The existing behaviour is still worth pinning down: `codeOf` of DIRECT_BURN_2014 returns "direct-burn-2014", UNDEFINED returns "un?", and lookups by code, by exact name and by lowercase name resolve to the same constant.